The LX plugin switch UI test is flaky. Right after it opens the "LX 音源插件" settings screen it tries to tap the plugin's on/off switch, but the plugin rows only show up after the VIP sign-in finishes, so the test sometimes fails before they appear. It should wait for the switch and then tap it.

Right now tapSwitch takes the node elements of host, keeps only the ClickableElement ones, and calls single with a Role value of 2, meaning the switch role. It then asserts performClick. The only wait beforehand is text("开关音源"), and that header can render before the VIP sign-in has filled in the plugin rows. When that happens there is no matching element, single throws, and the test fails for timing reasons, not because the behaviour is wrong.

I'll split the lookup into a helper built on singleOrNull, so a missing switch becomes null and not an exception. tapSwitch will then use the existing await, labelled "the plugin's switch", to poll until the helper returns something, and after that click and assert as it does today. This reuses the test's own polling instead of adding a fixed sleep. Because tapSwitch is called again later, every tap gets the same wait. One thing to note: singleOrNull also returns null when more than one element matches. In that case the await times out with a clear label, where single would have thrown straight away. The later checks on stored() and manager stay as they are.